The application's dependency-injection bootstrap calls the wrong names. The component builder is handed its context module through a method that does not match the generated component, and injection casts to the wrong component type. The app needs to build and inject correctly at startup.

Today the lazy provider in HiltInjectedApplication builds SplitScreenComponents through setModule(new ContextHolder3(...)). The inject path casts generatedComponent() to ApplicationComponent before calling inject on the GpsStateAwareApplication. Those names do not match what the generated component probably exposes. It most likely offers a contextHolder builder method and a SplitScreenComponent interface that declares inject. So the bootstrap either fails to compile or fails at the cast. I'll call the builder method by the module's name and cast to SplitScreenComponent. The injected guard, which makes repeated calls inject only once, stays as it is.

This fits a wider renaming pass. Callers of getAutoMapa() elsewhere move to descriptive names such as interruptRenderingIfPossible, moveMap2D, moveMap3D, isUserNavigating and linkWithPlatformSpecificLibs. I still need to check that the component declares inject(GpsStateAwareApplication) and that no other code casts to ApplicationComponent. A test should confirm that application startup injects once without a ClassCastException.